On the credit-commitment search screen, clearing the search box brings back the history panel, but the "no results" view can stay visible on top of it. Also, starting a new search briefly shows the previous results until the new ones arrive. Both should show a clean state.

Today, when the text watcher sees that editText's length is 0, it hides refresh and shows ll_lishi, but it never touches ll_wu. If the last query returned nothing, the empty-result view stays up next to the history list. The fix is to hide ll_wu in that same branch. That keeps the three panels consistent whenever the box is emptied.

In the search trigger, the code already clears xinyongchaxunList, resets page and REFRESH_TYPE, and then calls iXinYongChengNuoPresenter.XinYongChengNuo. The adapter, though, still holds the old rows, so the list shows stale data while the request is in flight. Clearing the backing list alone probably isn't enough, because the adapter seems to hold its own copy. That is why I push an empty list through xinYongChengNuoAdapter.change along with the new keyword, which matches how results are already delivered. A test should check that after a search with no hits, clearing the box leaves ll_wu gone, and that the list is empty right after a new search is submitted.